In MilaTixCLI, the block that reads the scan threshold and option parameters (the critical, high, middle and low counts and allowances, plus the sub-module, exception, all-save, incremental and precise-analysis settings) ends every statement with a doubled semicolon. It compiles, but it looks like a copy-paste slip, sets off style and lint warnings, and makes readers wonder whether something was meant to go between the two. Please tidy these declarations so each ends normally, with no change to which parameters are read or how they are resolved.

In the MilaTixCLI command handling, a run of local String declarations pulls values through getParam(cmd, name, name, name). The earlier ones, like srcUrl, accCode and revision, end with a single semicolon. The thirteen after them, from CRITICAL_CNT through PRECISE_ANALYSIS, each end with ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs the same. It is still noise: checkstyle-type tools and IDE inspections flag empty statements, and a reader may suspect an argument or a chained call was lost there.

The cause is most likely one line with a stray extra semicolon that was copied for each new threshold and option. Nothing else in these statements looks wrong. The three arguments passed to getParam are the same name each time, and the earlier lines follow that pattern too, so I leave them alone.

I will remove the extra semicolon from each of the thirteen statements. Variable names, parameter keys, argument order and declaration order stay exactly as they are. Some things are tempting here: renaming the upper-case locals to camelCase to match srcUrl and accCode, folding the repeated getParam calls into a loop or a map, or cutting the blank lines after the block. Each of those widens a purely cosmetic fix. A rename would also touch every later use of these variables, which I would need to track down and check. Keeping this edit to the semicolons makes it trivially reviewable and carries no risk of behaviour change.

There are no real edge cases. An empty statement has no side effects, so dropping it cannot change evaluation order, exception behaviour or the value any variable gets. The one thing to confirm is that no ";;" is doing work, for example as the body of a control statement. Every one of these follows a complete local variable declaration, so none is. Nothing else in the file or project has to change. It may be worth a quick search for other stray ";;" elsewhere, but that is separate from this task.

Existing tests should pass unchanged, since the compiled behaviour is the same. If anything is pinned down, it should be a test that parses a command line carrying these options, for example a CRITICAL_CNT value and INCREMENTAL, and checks the parsed values come through unchanged. That guards the parameter plumbing rather than the formatting. A compile and a lint pass showing no empty-statement warnings for this block are enough to confirm the cleanup worked.